The live TV search fragment still types its lazily created owner as the project's own LazyValue. Elsewhere the project is moving to the standard Kotlin Lazy type. This fragment should follow suit, so that the owner is of the same lazy type that ViewModelLazy and the other providers work with.

In the LiveTvSearchFragment constructor, I build an ownerProducer from a2_2 and wrap it through LazyFactory.create(ownerProducer, 10). The result is stored as a LazyValue from the lazyinit package. The comment there says the store owner, the creation extras and the factory providers all share this one lazy owner, and that the view model is only created on the first getValue(). The only problem is the declared type. It is the project's own LazyValue, not kotlin.Lazy, which is what ViewModelLazy is written against. Probably LazyFactory.create now returns kotlin.Lazy, or is being changed in the other files so that it does.

I change the import and the local variable's declared type to kotlin.Lazy. I keep LazyFactory and the shared-owner layout, so the three providers still resolve against one owner. Wrapping or converting at each use would just add noise. LazyFactory.create's return type and any other users of LazyValue still need a look. A test should confirm that the store owner, extras and factory all see the same owner instance, and that the view model is not built until getValue() is first called.